In the medicine group move fragment, the lazy properties that read the group id and medicine id from the fragment arguments use an unclear local name, valueO. Give the local a name that says what it holds, so the code is easier to read and maintain. Keep behaviour exactly as it is.

Today `groupId` and `medicineDetailDatabaseId` in `MedicineGroupMoveFragment` each read a value from `arguments` into a local called `valueO`. They type-check it and return it from the lazy block, falling back to 0 or an empty string. The logic is fine. The name is the problem, because it says nothing about where the value comes from. Since the value is a fragment argument, I'll call it `argument`. The type checks, smart casts and fallbacks stay as they are. The companion activity does the same thing with intent extras, and there the natural name is `extra`. Each name should match its source rather than sharing one generic name.

This is a pure rename of a local inside each lazy block. Nothing outside the block refers to it, so no other code needs adjusting. A test would only need to confirm that behaviour hasn't changed. An Int argument yields that value and anything else yields 0. A String medicine id is returned as is, and anything else yields "".